Editing an existing proxy and changing its address or port does not update that proxy. A second entry is saved instead, and the old one stays in the list. Saving an edit should replace the proxy being edited, so users don't end up with stale duplicates.

Right now `addNewProxy` looks up an existing entry by the new proxy's own address and port. If a match is found it overwrites that entry, otherwise it appends. That covers re-saving a proxy with the same endpoint. But the editor in `ProxyEditorController` builds a fresh `KurobaProxy` from the form, so when the user changes the port, the lookup finds nothing and the edited proxy is appended next to the original.

I'll give `addNewProxy` an optional `replaced` parameter that defaults to the proxy itself. The match then uses `replaced`'s address and port. Callers adding a proxy keep the current behaviour, and the editor passes `proxyToEdit ?: proxy`. I'd rather do this than add a separate update method, because the add-or-replace logic and the single write to `proxiesFile` stay in one place. If the edited endpoint collides with a different existing proxy, that one survives alongside the edit, which is probably acceptable. The test should open the saved proxy in the editor, change only the port, save, and assert that the list contains exactly one proxy with the new port.